The ad setup code and other screens cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(BannerAdView)` and `(ImageView)`. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without them, and behaviour should stay the same.

In `AdsMain`, the ad views are looked up on `AdsLayout` with explicit casts. `mAdmobView` becomes a `LinearLayout`, `mAdFitView` a `BannerAdView`, and `mHouseView` an `ImageView`. Since the SDK's `findViewById` became generic, the return type is inferred from the assignment target, so the casts do nothing. I will drop them. The field types alone then decide the inferred type, so if a layout id points at a mismatched view, the failure is still a ClassCastException at that line, just as now. `AdsLayout` is probably a View or Activity whose `findViewById` is generic; I should confirm that, because a non-generic lookup would stop compiling without the cast.

I notice that `mAdmobView` is looked up twice, once before `addView(mAdmob)` and once after. That repetition is harmless, and I leave it as it is to keep this purely a cast cleanup. The same cleanup goes across the other activities, dialogs and adapters. Where a cast targets a system service, as with `Vibrator`, it has to stay, because `getSystemService` is not generic. Tests only need to confirm that the project compiles and that the ad and chord screens inflate as before.